The app manager screen's view model is awkward for the screens and layouts that use it. The uninstall and APK summary labels are private and typed as Any?, so nothing outside can bind to them with real types. The paging streams have names like loadAllAPK and loadAllApp that don't say what they hold. Paging builds its own query objects against a paging class tied to one DAO. The per-app permission count is also set under a name that doesn't match the size_perm column. I want typed, public summaries, clearly named paging streams and a readable loading state, with unchanged query behaviour.

Today the view model keeps two private lazy ObservableField<Any?> labels. The init block fills them from getAppManagerSummary for UNINSTALL and APK through observeForever and ignores null emissions. The three paged streams, loadAllAPK, loadAllApp and loadAllPerm, each wrap a Pager whose factory calls appManagerPagingSource. That helper acquires a RoomSQLiteQuery with two arguments, binds the current time at index 1 and the type name at index 2, and builds an AppManagerPagingSource from the DAO, the statement, the DAO's database, the app_manager table name and a sourceViewModel int. Because the timestamp is taken inside the factory, every refresh moves the two-minute cleaned cutoff forward. That is the behaviour I need to keep.

The fragments can't reach the summaries at all, and Any? tells them nothing. The summary query really yields a ScanSummary, so I'll type getAppManagerSummary as LiveData<ScanSummary?> and the fields as ObservableField<ScanSummary?>. I'll make them public as labelUninstallObservable and labelApk. The permission tab counts the same installed apps as the uninstall tab, so I'll add summary as the same object as labelUninstallObservable. Sharing it avoids a third observer on the same query. I'll also expose isLoading through getLoading().

For paging, I'd rather not keep binding indexes by hand and naming the concrete paging class here. The store's Dao is the natural owner. Its write helper already takes SQL plus vararg arguments, and I want a pagingSource(sql, vararg args) there that returns PagingSource<Int, AppManager>. The view model then only passes the SQL, the timestamp and the type name. It no longer needs to know about RoomSQLiteQuery or table names, and sourceViewModel is no longer passed here. I still need to check that pagingSource exists on the Dao and maps rows the way the old class did. The arguments must still follow the order of the ? marks: time first, then type. That is the reverse of the store's own visible filter, which puts type first. So I'll check each SQL string handed to appManagerPagingSource and keep the comment saying so.

On names, loadAllAPK, loadAllApp and loadAllPerm become apkPagingData, appPagingData and permPagingData, and the doc comments that refer to each other need the same update. Not all of these stay property delegates. The labels and appPagingData become plain Lazy values, so Kotlin callers need .value, and only apkPagingData and permPagingData remain `by lazy`. I need to look at every fragment, adapter and layout expression that used the old names and update them. The AppManager constructor argument permission becomes sizePerm, to match the field the store writes into size_perm. Its value is still requestedPermissions?.size or 0.

For edge cases, null summary emissions must still be skipped so a label keeps its last value. An app with no requested permissions must still get 0. A row cleaned less than 120000 ms ago must stay hidden until a refresh after the window passes. cachedIn(viewModelScope) stays on the streams, so collectors keep sharing one stream.

A test should insert rows of both types into app_manager, mark one cleaned just now and one cleaned long ago, and check that each paging stream returns the right rows in the right order. The check covers last_time ascending for apps and size_perm descending for permissions. It should confirm that summary and labelUninstallObservable carry the same ScanSummary after an UNINSTALL emission, and that a following null emission leaves it unchanged.